The stub API server's single store mixes personal-account state (owned items, game points, pending orders, SMS codes, verification status) with everything else. That state should sit in its own personal area so the store stays manageable, and the personal-app tests, including the DaoJu items test, need to keep working against it.

Today DaoJuTest gives a user a White Horse by locking the shared Store from Servers.api() and adding a Store.Owned entry to store.account(userid).horses. It then opens MyDaoJuActivity and waits for "White Horse · 30 days left". Account data is moving off Store into a personal sub-store reached through store.personal. The owned-item record type moves with it as PersonalStore.Owned. So this test has to reach the account through store.personal.account(...) and build a PersonalStore.Owned with the same arguments.

I keep the synchronized block on the outer store rather than on store.personal. That way the test holds the same lock as before. Whether the stub server's request handlers also lock the outer store needs checking. The Store import stays, since the local variable is still typed Store. The same rewiring goes into ShouYiTest, BalanceTest and IdentityTest. The assertions don't change, so the test still pins down the 30-day countdown text.